The stub backend's fixtures (the data.json seed and the portraits folder) are moving out of src/test/resources/backend to stubs/server. Tests that still read the old paths will break. The profile portrait test in MineJobsTest should load child.png from the new location so it keeps working.

In MineJobsTest the portrait-picking test makes a temp file and copies src/test/resources/backend/portraits/child.png into it. It then hands that file back as the ACTION_PICK result and waits until the parent's portrait is no longer "parent.png". The fixture tree is moving to stubs/server. Once it moves, Files.copy will throw on a missing source and the test will fail before it ever checks the upload. UploadJobsTest has the same problem in two places: where it restarts BackendServer with data.json, and where it picks child.png. Both get the same path update.

The fix is to point the path at stubs/server/portraits/child.png and change nothing else. The copy with REPLACE_EXISTING and the waitFor condition stay as they are. The path is relative, so it depends on the working directory. I'm assuming Gradle runs the tests from the module root, which is how the old relative path worked. I should also search the project for any other references to src/test/resources/backend so none are left behind.